The red alarm mark in the emergency list blinks without end. When a recycled row is rebound to a different driver, the old blink keeps changing the mark's alpha, so a driver with no alarm can appear to flash. The blink also keeps running after the row scrolls away or the list closes. Each row's mark should blink only while it shows an alarmed driver, and should stop its work while the row is off the window.

Today `convert` in ClickEmergencyChildProvider hides `vRedIcon` and, for an alarmed driver, starts an endless alpha animator. It records the animator in `animationRedIconMap` under `sigNode.unicast`. The existing cancel step, noted in the recycling comment, probably looks the animator up by the unicast of the node now being bound. When the row is rebound to another unicast, that lookup misses the animator that is still running on the view, and the animator keeps writing alpha into a view that now belongs to someone else. The map is keyed by node, but the animation lives on a view. So I will also keep the animator on the view as a tag under `R.id.v_red_icon`, and cancel whatever that tag holds at the start of every bind, whichever node the row showed before. I keep the map as it is, since other code may still read it; that needs a look.

For rows leaving the window, I add an attach-state listener once per holder in `onViewHolderCreated`. It pauses the tagged animator on detach and resumes it on attach. I pause rather than cancel because a row that comes back without a rebind should carry on blinking, and nothing else would restart it.

A Robolectric test should pause the Choreographer so frames advance only with the clock. It should check that the mark's alpha changes over time, then swap the alarmed driver for one without an alarm and check that the alpha stops changing. It should also check that the alpha stops changing after the list closes. Teardown must unpause the Choreographer.